The vote records screen ("月票记录", opened through MySerenaActivity with a titleName extra) does not come back correctly when the system recreates it, for example after a rotation. The records fragment loses the record kind and count source it was built with. After recreation the screen should come back with the gain tab still selected. This needs a regression test so the behaviour stays fixed.

Today MySerenaGainFragment stores its title and count_source in plain fields set by a two-argument constructor. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. The fields that decide which records are requested are then gone, or there is no such constructor at all, so the screen probably fails or loads the wrong data. MonthLyFragment and YearLyFragment, on the monthly package screen, have the same pattern. The fix is to keep the values in the arguments Bundle and read them back in onCreateView, with an empty public constructor added. I keep the existing constructors so callers need no change, instead of switching every caller to a factory method.

This file is the gift/vote test class, and here I add the regression check. The test sets up a guest, builds MySerenaActivity with titleName "月票记录", runs setup and then recreate, and asserts that R.id.tv_gain is selected on the new instance. That shows the recreated screen is built with the gain tab selected. It needs imports for MySerenaActivity and ActivityController.